When the AI helper is already open and gets launched again with a new search word, closing the current dialog reopens the helper with the old search word. The reopened dialog should show the word from the newest launch, so users see what they just asked for.

Right now launchParameter is a lazy property. It reads the "com.galnera.arg_data" extra from the intent once and keeps that value. In onNewIntent I call super and set reOpenDialog to true, so dismissing the current dialog opens a new one. I never call setIntent, though, so getIntent() still returns the first intent. The lazy value is also fixed after its first read. Either of these on its own would make the reopened dialog show the original parameter, so both have to change. I'll make onNewIntent call setIntent(intent) and turn launchParameter into a getter that reads the current intent on every access.

I could drop the lazy and keep a mutable field assigned in onNewIntent. But reading straight from the intent keeps one source of truth, and the deserialization cost is small. The null behaviour stays the same: a missing extra or one of the wrong type still yields null, and openHelperDialog then finishes the activity. My test will reopen the helper with a second word using FLAG_ACTIVITY_CLEAR_TOP, press back, and check that tv_bottom shows the new word.